The inbound request metadata built from an HTTP servlet request keeps the relative URI, but it does not keep the query string's parameters. Code downstream of the HTTP transport, such as a REST proxy that binds WADL query parameters, has no decoded name/value list to read, so it has to re-parse the raw query itself or does without. Inbound metadata should expose the request's query parameters, URL-decoded as UTF-8 and in their original order. When a request has no query, this should be null.

Today the InboundRequestMetaDataImpl constructor takes the HttpServletRequest and the endpoint. It fills in what the base RequestMetaDataImpl holds and computes the relative URI by stripping the endpoint's base path plus a following slash. The query string is left out entirely. I want to parse req.getQueryString() once, at construction, and keep the result in a field with a plain getter. I'm not using the servlet's getParameterMap because it can merge form-body parameters into the result and it loses ordering. Parsing the query string ourselves keeps the list to URL parameters and preserves repeats in order.

The parsing splits on '&' and skips empty segments, so "a=1&&b=2" and a trailing '&' don't produce blank entries. Each pair is split at its first '='. That leaves any later '=' inside the value. A pair with no '=' becomes a name with an empty value. Both name and value go through URLDecoder.decode with UTF-8, so '+' becomes a space and percent escapes are decoded. A null or empty query gives null rather than an empty list, and callers have to treat it that way.

URLDecoder.decode declares UnsupportedEncodingException, and the constructor already throws TransportException, so I wrap the exception in that. I rely on a Parameter type with a (name, value) constructor being reachable from this package; that still needs a look. A test should pin down these cases: a null query, an empty query, repeated names kept in order, a value containing '=', "%20" and '+' decoding to a space, and a bare name with no '='.